The coroutine library's tuning values include long system properties, but the code has no shared way to read one. Each would need its own parsing. Wanted: one way to read a long property that falls back to a default when it is unset, and fails clearly when the value is malformed or out of range.

QuestConstants today holds only small static utilities, such as getLanguageTag, which returns the default locale as a BCP 47 tag. Some of the coroutine library's tuning is read from long-valued system properties, and there is nowhere to parse them in one place. An int version now sits in HandlerContext.systemProp, which reads the property, returns the default when it is null, and throws IllegalStateException for a non-numeric or out-of-bounds value. I am writing the long variant the same way, with the same two message texts, so both fail alike. I am not widening the int helper, because its callers expect an int, and a separate readLongProperty avoids casts at every call site.

The bounds check is inclusive: a value equal to minValue or maxValue is accepted. An unset property returns defaultValue without checking it against the bounds. A blank value or one with surrounding spaces fails Long.parseLong, so it is reported as unrecognized rather than falling back to the default. Tests should cover four cases: an unset property returns the default; values at both bounds are accepted; one past either bound throws and names the range; a non-numeric string throws the "unrecognized value" message. The call sites that need this helper probably still need a look.